Several Robolectric test classes each carry the same pair of static hooks that start the stub server before their tests and stop it afterward. The wanted outcome is that they share this lifecycle from a single place, so the duplication goes away and new server-backed tests get it without copying.

Right now GalleryJobsTest, HelpersTest, HttpProcessTest and MissingScreensTest each declare a @BeforeClass method that calls ServerSupport.startServer() and an @AfterClass method that calls ServerSupport.stopServer(). ServerSupport already owns the static server field and those two package-private methods. The boilerplate is identical every time, and a new test class that forgets it would hit an unstarted server on 127.0.0.1:80.

JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on a superclass. So I annotate startServer and stopServer in ServerSupport, make them public as JUnit requires, and have each test class extend ServerSupport. That lets me delete the local hooks and the AfterClass/BeforeClass imports. A mixin or a JUnit rule would also work, but extending fits because ServerSupport is already a plain helper class. One thing to watch is a subclass that defines a static method with the same name. That would shadow the inherited one, so JUnit would skip the superclass hook. Removing all the local copies avoids this. MissingScreensTest keeps its @Before reset, which JUnit runs per test after the class-level hook. The class comment needs updating to say the server is for classes that extend ServerSupport. The existing tests passing unchanged is the check that the server still comes up before them.